The drone and missile preset tables are untyped raw Maps, each named differently (drones, missiles), so every caller has to cast keys and values. Some accessor names also don't match the other preset classes. I want these registries to be generically typed and share one consistent name, and their accessors and lookup helpers to follow the same naming across classes. This removes the casts and unchecked warnings and makes the classes read alike.

Right now FlagshipDrone exposes `public static Map drones` as a raw Map. The static block builds it and then wraps it in Collections.unmodifiableMap. Any caller that looks up a FlagshipDroneType gets an Object back and has to cast it. FrigateDrone, AssaultDrone and Missile have the same raw-map pattern, and Missile calls its field `missiles`. I'm giving each field a proper type parameter, Map<FlagshipDroneType, FlagshipDrone> here, and renaming all of them to `presets` so the classes line up. I'm not rewriting the maps to a typed accessor method, because a public static field keeps every existing static block and call shape intact. The Javadoc no longer needs to warn that the map is raw. It still becomes an unmodifiable view only after the static block runs, so that note stays.

Along the way I'm aligning names. getTypeName becomes getSpriteName, matching FrigateDrone's sprite accessor. It still returns the same `typeName` value, such as "un_base" for UnitedCruiser. The enum's fromByte becomes fromOrdinal. Its behaviour doesn't change: in-range bytes index values(), and anything else falls back to NotDefined. Every reader of `drones`, `missiles`, getTypeName and fromByte needs updating, and the casts at those call sites should come out. A test should check that looking up each defined type in `presets` returns the configured entry. It should also check that fromOrdinal maps out-of-range and negative bytes to NotDefined, and that put on `presets` throws UnsupportedOperationException.